The student-profile screens are hard to read and maintain. They depend on classes and methods with single-letter or unclear names: the interest adapter is `e`, the update presenter is `s`, its view interface is `p`, the screen parameter is `b_2`, and the presenter calls are `a`, `b`, `c`, `d`, `e`, `f`, `g`. Several of these are overloaded, such as `a(String)` and `a(String, String)`. A reader cannot tell what a call does without opening the other file.

The wanted outcome is descriptive, role-based names throughout the update-info screen and the classes it uses, with no change in behaviour.

Today UpdateInfoActivity reads its launch parameter as a `b_2` and takes the panel type from `form.a()` and the profile from `form.b()`. It then drives an `s` presenter. Type 1 calls `presenter.e()` to load ages and type 3 calls `presenter.d()` to load interests. Submitting calls `a(age)`, `b(course_id)`, `a(phone, code)` and `c(phone)`. The interest grid is filled from `g()` and `a(i)`, and the age list from `f()`. Every one of these names hides its purpose. The two overloads of `a` on the same presenter, one updating the age and one binding a phone, are easy to confuse. The comments in the file already have to explain which letter means what.

The fix is a pure rename. In the presenter hierarchy, `t` becomes UserInfoPresenter with loadInterests, loadAges, getAges, getInterests, getInterest and saveStudent. `s` becomes UpdateInfoPresenter, which still extends it, with updateAge, updateInterests, bindPhone and sendAuthCode. The view interfaces `p` and `q` become UpdateInfoView and UserInfoView. The adapter `e` becomes InterestAdapter, `b_2` becomes UpdateInfoParam with getType and getProfile, and the wheel callback `a_2` becomes OnWheelViewListener.

I could add thin, well-named wrapper methods and leave the short names in place. That would leave two names for every operation and keep the confusing overloads alive, so renaming outright is cleaner. Every name I choose describes the endpoint or role it already serves. For example, updateAge posts to the age endpoint, and sendAuthCode posts to the captcha endpoint.

Because these types are shared, the rename reaches past this file. UserInfoActivity uses the same adapter, the base presenter and the age dialog. RegisterActivity uses its own view and presenter pair, including the `d()` check that decides whether to open UserInfoActivity. InterestAdapter's two constructors, the param class, WheelScrollView's listener interface and any other callers need the new names too. I still need to search the project for remaining uses of each old identifier, including anything reached by reflection or by layout references, before I can call the rename complete.

The comments that cite the old names, such as "form.a() selects the panel" and "replaced at once by presenter.f()", must be reworded with the new names so they stay accurate. The behaviour they describe stays as it is. The activity still uses the presenter field directly in onAfterCreate, relying on getPresenter having run first. profileP is still assigned a fresh object and then overwritten by a possibly-null value. initData still marks an interest as checked by substring containment against each comma-separated entry. I am deliberately not touching any of that logic here, so the diff stays reviewable as a rename.

A test should pin down that each panel type triggers the same presenter call as before. Type 1 should load ages, type 3 should load interests, and type 2 should make no presenter call. The submit buttons should still hit the same endpoints with the same parameters, for example "age" with the age's decimal string, and "mobile" plus "captcha" for phone binding. In practice, a successful compile across all affected modules plus a quick pass through the age, phone and interest flows is the main guard.